NetworkUtils carries two one-letter aliases, j() and m(Context). They only forward to isNetworkConnected() and isNetworkAvailable(Context). ThreadUtils has a similar alias, h(...), for runDelayed(...). The device cloud API calls these cryptic names in its login-and-network guards, so the code is hard to read, and the aliases are duplicate API surface. Callers should use the descriptive names directly, and the aliases should go. Nothing about behaviour should change: logged-out or offline requests should still fail at once with the same message, before any request is built.

Each cloud call in this class begins with the same guard: getDeviceInfo, getDeviceList2, addDevice2, deleteDevice3 and modifyDeviceName2. The guard checks TokenManager.getInstance().getIsLogin() and then NetworkUtils.j(). If either is false, it calls callback.onFail("not login or network not connected"), logs, and returns. j() does nothing but return isNetworkConnected(). That makes the name pure indirection, and a reader has to jump to NetworkUtils to learn what the guard checks.

My plan is to delete j() and m(Context) from NetworkUtils and h(...) from ThreadUtils, then point every caller at the real method. One option is to keep the aliases and mark them deprecated. But they add nothing, and that route leaves two names for one operation. Removing them also lets the compiler catch any caller I miss. In this class I replace all five guard expressions with NetworkUtils.isNetworkConnected(). The no-argument form matters here, because j() took no Context. Choosing isNetworkAvailable would mean threading a Context in, and it might mean something different.

Other files need the same treatment. HwAccountApi and RecordBridgeActivity call m(context) and m(this), and they should move to isNetworkAvailable. BaseFeatureFragmentActivity calls ThreadUtils.h and should move to runDelayed. A project-wide search for any leftover use of j(, m( or h( is still worth doing once the aliases are gone. The order of the checks stays the same, the short-circuit on login still comes first, and so do the fail message and the log text. This matters for addDevice2, where the guard runs before any model-id validation. A test should cover each API method twice, once logged out and once offline. It should assert that onFail receives the exact message and that no request is issued.